Opening the payment coordinator from the sharing main screen never lets users add or pick a voucher, because voucher selection is switched off outright. In service areas that support vouchers, users should be able to apply one while choosing a payment method. Areas without voucher support should behave as today.

In `showPaymentCoordinator`, once the user config refresh succeeds, the payment method selection is built with a `SelectPaymentMethodVoucherConfig` whose `vouchersEnabled` is hard-coded to false. The active voucher is still taken from `mToolsCoreInMemoryCache`, so the coordinator knows about a voucher but never offers voucher handling. The doc comment even says "Voucher selection is off." The fix is to take the flag from the cached service area config: `areaConfig?.hasVouchers`, falling back to false when no area config is cached. That way, a missing or not-yet-loaded area keeps today's behavior instead of turning vouchers on blindly.

I also need to update the doc comment. `areaConfig` and its `hasVouchers` probably need to be exposed or populated in the view model, which is likely part of the other changes. Tests should cover three cases: `vouchersEnabled` is true when the cached area has vouchers, false when it does not, and false when `areaConfig` is null.